The hub list row in `ItemsIndexedContent` does not compile against the current `VPNHubItem`. It still passes the old callback names (`onContentClick`, `onActionsClick`, `onTagCLick`, and others). The VPN hubs list should build again, with every row action going to the right delegate call. Since this class is only used inside the module, it should not be part of the module's public API.

`ItemsIndexedContent` renders each hub through `VPNHubItem`. It calls the item with `onContentClick`, `onActionsClick`, `onDetailsClick`, `onViewAllHubTagsClick`, `onTagCLick` and `onNoticeCLick`. The item composable now names its parameters `onEditName`, `onActions`, `onDetails`, `onViewAllHubTags`, `onEditTags` and `onHubNoticeClick`, which is how the `Content` function in `VPNHubsView` already calls it. `onEditDescription` keeps its name. The lambdas stay as they are, each forwarding to the matching `ContentDelegate` method with the hub. The notice handler remains a `delegate::onHubNoticeClick` reference. That only works if the delegate method's signature matches the item's notice callback, which probably takes just the notice, given `Content` calls `delegate.onHubNoticeClick(it)`. I need to check this when compiling.

I'm renaming the arguments to match the composable rather than adding aliases to `VPNHubItem`. Aliases would keep two vocabularies alive. I'm also marking the class `internal`, because it is only meant to be used within this module. A test, or at least a compile check, should confirm that each row action reaches its delegate method with the right hub. The 16dp gap must still count against `hubs` rather than `items`: with 3 hubs, rows 0 and 1 get the gap and row 2 does not.